The circular adapter and related classes carry redundant explicit casts, such as a List<Object> cast on a field already of that type and Object casts on arguments to null-check and equality helpers. These add noise without changing behaviour and should go, so the code reads cleanly.

In CircularObjectAdapter both constructors build `items` as an ArrayList<Object> and then pass it to CircularList with a `(List<Object>)` cast. That cast is an upcast the compiler already applies, so it does nothing. Likewise, the nested list's `toArray(T[])` casts `array` to Object before calling `Intrinsics.checkNotNullParameter`, which the reference type already satisfies. In VideoControlsSwitcher, `Intrinsics.areEqual` gets two Object casts for the same reason. I drop these casts and leave everything else alone. The `(T[])` cast on the `CollectionToArray.toArray` result stays, because that one narrows the return type and is needed.

The resulting calls should bind to the same overloads as before. If `Intrinsics.areEqual` has primitive-typed overloads, reference arguments still pick the Object one, but that is worth a quick look. Behaviour does not change, so compiling cleanly is the main check. Existing tests of the adapter's circular indexing and the controller switching should still pass unchanged. The same cleanup probably applies in other files too.